The information notice list misbehaves on load-more. If the server returns a success response with no list, the fragment can crash. If the network request fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Loading should recover cleanly in both cases.

In the success callback, the code checks that the bean is non-null, that the code is "P00000", and that getData() is non-null. It then passes getData().getList() straight to noticeList.addAll. A null list there throws, so I add a null check on getList() to the same guard. That falls through to whatever the existing else path does, which I still need to read to confirm it handles this case sensibly.

The onErrorNet callback is empty. The page counter was probably incremented before the request, so it needs to be rolled back with page--, and smartRefresh.finishLoadMore() has to be called so the footer stops spinning. Because this runs asynchronously, I first return early if activity.isFinishing(), to avoid touching views after teardown. A test should cover two things: a network failure while loading more leaves page unchanged and stops the footer, and a success response with a null list neither crashes nor adds anything to the list.